The study tab test checks two things at once: that each of the four buttons (papers, topics, search, photo search) opens its screen, and what data the papers screen loads from the server. It should only cover the tab's navigation, labelled with the issue it belongs to, so a failure points at one feature.

Today opensItsScreensAndThePapersShowTheServersData clicks each of the four study tab buttons and asserts that started(main) names PaperActivity, SpecialActivity, SearchActivity and MyCameraActivity in turn. Then it starts PaperActivity from the papers button and checks that four papers arrive and that the first is titled "2023年北京市中考数学试卷". That second half is about the paper list and its server data, not about the tab. The other test classes are being narrowed the same way, each pointing to where a moved concern now lives.

I will drop the PaperActivity part, rename the test to opensItsScreens, and add "Issue 3:" to the class comment. The button loop stays exactly as it is. The paper list assertions should not just disappear. I still need to check that a paper screen test covers the count and the first title, and add one there if none does. Since start and fromStudyTab are no longer used here, I will also check whether StudyTestBase still needs them.